Toast calls across the app pass bare numbers like 1 and 0 as the display duration, and some views use similar raw numbers for visibility. Readers have to remember what these integers mean, and a typo would go unnoticed. The calls should use Android's named constants, and every message must keep showing for exactly as long as it does today.

In PresentCouponsSaveClickListener, the save handler first checks that the trimmed name, count and points are non-empty, then parses count and points in a try block. Each failure path shows a Toast and returns. Both Toasts pass the literal 1 as the duration. That value is the same as Toast.LENGTH_LONG, as a comment in StorePayHandler notes, but nothing at the call site says so. I'll swap each 1 for Toast.LENGTH_LONG. I won't pick a new duration, because this is a readability cleanup and the user should see no difference. The validation logic, the messages and the early returns all stay as they are.

The same pattern runs through many other classes. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. LookPrizeResultHandler also passes setVisibility(8), which becomes View.GONE and needs the View import. Further files probably hold more literals, so I still need to search the project for them. A test, for example with Robolectric's shadow Toast, should confirm that empty fields and non-integer input each show their message with LENGTH_LONG.